The buy/sell tool and the matching order-table column are labelled "BuySell"; they should read "Side" everywhere the name appears. The 4K display flag in the trading tool descriptor should also use the same DisplayScaling check as every other widget, so scaling decisions stay consistent.

Right now TradingToolDescriptor defines BUY_SELL_TOOL_NAME as "BuySell", and BuySellTool has its own TOOL_NAME with the same value. The order table model's column header is also "BuySell". The tool name and the column label need to become "Side" together. A descriptor that says "Side" while the tool registers as "BuySell" could probably break lookups by name, so all three change at the same time. I keep the constant and class names and change only the string, which leaves existing references compiling. Persisted layouts or settings that store "BuySell" may still need a look.

IS_4K_DISPLAY here is set from DisplayScaling.isScaled(). Other classes call is4kDisplay, isHighDpi, isHighResolution, isHighResolutionDisplay, or isScaled (FontScaling in TickAdjustPanel). I am moving all of them to the single DisplayScaling.is4KDisplay() so every size and font decision agrees. A test should check that the tool name and the column header are both "Side", and that each IS_4K_DISPLAY matches is4KDisplay().